Every concrete plugins controller has to implement enabling and disabling a plugin on its own, yet turning a plugin on or off just means adding it to or removing it from the room. Subclasses should get this behaviour by default and only override it when they need something different.

Right now `disablePlugin(pluginId)` and `enablePlugin(pluginId, sendNotification)` are abstract in `PluginsController`, so every subclass has to write them. The controller already has `removePlugin` and `addPlugin` with matching parameters and the same `DyteResult<Unit, Exception>` return. Enabling or disabling is really just adding the plugin to the room or taking it out of it, and the server's event then switches it on or off for every peer. So I'll make both methods `open`, with bodies that delegate: `disablePlugin` calls `removePlugin(pluginId)` and `enablePlugin` calls `addPlugin(pluginId, sendNotification)`, passing the notification flag through as is. Keeping them `open` rather than folding them into the callers means a subclass that needs extra steps can still override.

The existing subclass overrides probably still compile unchanged, though any that only repeat this delegation could now be deleted. That needs a look. The signatures stay the same, so callers are unaffected. A test should check that a subclass without overrides sends enable to `addPlugin` with the same `sendNotification` value and disable to `removePlugin`, and that an error result from either comes back unchanged.